The category and series screens can only be used from inside the file that defines them, so the screens now being split into their own files (movie detail, player, and others) cannot route to them. The category lists also draw their rows with their own one-off cards. Live channels use a generic card with the title repeated as the body, and the poster grid uses a progress-capable media tile with fixed sizes. Both screens should be reachable across the UI package, and category rows should look the same as channel and poster entries do elsewhere in the app.

Today CategoryScreen and SeriesScreen are private. CategoryScreen shows its ordered items in one of two ways. The list branch is a LazyColumn with unique keys, and each row is a ZompCard that takes the title, an empty subtitle, a null image, a full-width modifier, the open callback and the allowBackKey handler, plus a Text body that repeats the title. The grid branch draws each item with MediaItem at Dimensions.PosterWidth/PosterHeight, with full-width and showProgress = false. Because the navigation is being split into several files in the same package, these screens need to be visible as internal. Making them public is not needed.

For the rows, I want to reuse the shared pieces: ChannelButton(item) for the list branch and PosterCard(title, poster, onClick) for the grid branch. This makes category browsing match how channels and posters look elsewhere. It also drops the odd ZompCard call with its empty subtitle and duplicated title text. The catch is that the list rows no longer get the allowBackKey handler. I need to check that ChannelButton, or the surrounding page, still lets Back leave the screen. PosterCard also gets no explicit width modifier, so the grid cell sizing needs checking. The item keys stay it.key, so the no-duplicates rule is still met.

Callers in the other new files need checking to confirm they pass the same parameters. Any now-unused imports, such as Dimensions or MediaItem, probably need removing. A test should check that selecting an entry in either layout calls onOpen with that item, and that Back still works from the list layout.